Opening the table editor on a specific column still lands the Columns page on the first column, so the user has to find the column again. Two other defects sit in the same panel. When the user removes several selected columns, not all of them are removed from the relation. The move-down check tests the wrong column.

In the initialisation code I already compute `sel` by looking up the requested column's index, falling back to the first one. But the code then ignores it and always calls `setSelectedColumn(0)`. Passing `sel` fixes that, and the existing `size() > 0` guard still covers the empty case. A test should open the editor on the second column of a table and assert that the list's selected value is ENAME.

The remove handler iterates `lstColumns.getSelectedValues()`, but it only calls `_relation.removeColumn(_col)` once. For a multi-selection, only the current column is removed from the relation. I'll loop over `toRemove` instead. Because `_col` then becomes null, I also detach this listener from the name field's document, so later edits don't touch a removed column. In the insert path, the verifier is asked about `getElementAt(idx)` when it should be asked about the column below, so the lookup needs to be `idx + 1`. The `idx < total - 1` bound keeps that index in range.